The CoachRankActivityTest casts an item from the coach rank adapter's data list to ClassCoachEntity before it reads realName. Now that the adapter's data is typed, that cast is redundant and keeps an import the test otherwise doesn't need. Please tidy the test while it still checks the same behaviour.

The test takes the recycler's adapter as CoachRankAdapter and waits with RouteNav.idleUntil until adapter.data is not empty. It then casts adapter.data[0] to ClassCoachEntity to compare realName with "Wang Li". Since nothing else in the file changes, the adapter's data is probably already a typed list of ClassCoachEntity, so the cast buys nothing. It is the only reason the ClassCoachEntity import is there. I still need to confirm the adapter's generic type. If data is untyped, dropping the cast would fail to compile, so I'd want the compiler to show that realName resolves on the element type.

I'll read realName straight off adapter.data[0] and delete the unused import. I'll leave the rest alone: the "page" query parameter of "0", the idle wait, and the expected name. The test should keep pinning down that the first page is requested and that the first ranked coach has the realName "Wang Li". The assertion is unchanged, only written more simply.